The signer constructors name their string argument "subject", but the value is passed straight through as the node's display label, not a certificate subject. Related parameters elsewhere are also named misleadingly or inconsistently, such as a capitalized "Label", "tag" for a key type, and "expectedCount" for an index. This confuses callers. The names should say what the values actually are, with no change in behaviour.

In HardwareKeySigner each of the three constructors takes a String named subject and hands it unchanged to the SignerBase constructor as its last argument. That argument is probably the label, since ObjectStore.resolveChild builds SignerBase nodes from a label or from old.label in the same position. Someone reading "subject" would expect the certificate's subject name, which is wrong. I rename the parameter to label everywhere it is used. I am not adding a field or converting the value at the call sites. Parameter names in Java carry no binary or call-site meaning, so callers need no edits.

The same misnaming appears elsewhere, so I fix those too. PrivateKeySigner and CertSigner take subject as well, ObjectStore has a capitalized Label, findByTag and findFirstByKind compare their int against mode, which is a key type, and readName counts down an index. There is no logic change, so existing tests only need to keep compiling and passing. The places to check are the bodies and comments that mention the old names, so none is left dangling.